When one passenger holds both tickets of an order, such as 张三 on two flights of O904, refunding one ticket must act on that ticket only. The other ticket must keep its own status, and the refund list should show 张三.

In the current fixture, O904's two tickets belong to different people. The refund test therefore expects the refund list row to read 李四. That setup never checks what happens when both tickets share a passenger name. If the refund path or the refund list matches tickets by passenger rather than by ticket identity, two tickets under the same name could merge or be picked wrongly, and the fixture hides that. I still need to check where the refund screen and the list key their entries.

So before the refund runs, I set T9042's passenger to 张三. The test then makes the same checks as before: the refund tip text, T9041 moving to status "3", and the first refund row's price of 600.00. The only change is that the row's people column now expects 张三. That pins down that per-ticket refunds survive duplicate names.